The parameter names in the chart service layer disagree with each other, which makes the code hard to follow. The same string is called gadgetId in the implementation, draw or jql in the interface, and baseUrl in the Jira client. The same boolean is called nativeSearcher, useRestriction or drillDown depending on where you look. Other parameters have unclear names, such as ktaKeys and restrictSegments. A reader cannot tell what value is expected or which argument goes where. I want every layer to use one consistent set of names that say what each value actually is. Behaviour must not change.

Right now ChartServiceImpl only forwards calls, either to a request maker from requestManager or straight to jiraClient. getData takes a boolean nativeSearcher and a String gadgetId. It passes them to getApproximateCount after the JQL and the filter, and that order is deliberately swapped against its own signature. getAutocompleteData hands its gadgetId to jiraClient.autoCompleteData. getIssues has a useRestriction flag, and getSegmentsIssues opens with a boxed restrictSegments. getJqlCount and getCustomTotal also take a boolean named useRestriction, and getCustomTotal forwards a set named ktaKeys. The interface these methods implement uses a third vocabulary, with names like drillDown, draw, page, quickFilters and screenId. The Jira client calls its last string baseUrl everywhere.

The root problem is naming, not logic. Java passes arguments by position, so nothing fails at runtime. But the same positional value goes by three or four names depending on which file is open. The trailing String is the clearest case: it could be a gadget id, a draw counter or a URL. The booleans are almost as bad. useRestriction in getIssues is a different concept from useRestriction in getJqlCount, even though they share a name. That invites mistakes whenever someone edits a signature, which is exactly the risk the comment in getData warns about.

I will pick one name per concept and apply it across the interface, the implementation and the client. The trailing string becomes userId. The getData, getJqlCount and getCustomTotal flags become enhancedSearch. The getIssues flag becomes restrictQuickFilters. The boxed getSegmentsIssues flag becomes parentHierarchy, and ktaKeys becomes restrictedSegmentKeys. The interface also gets filter, simpleSearchJql, startAt and maxResults in place of quickFilters, jql, draw and page. A parameter object would also remove the positional confusion, but it is a much larger and riskier change for callers. A rename leaves every call site compiling as it is. I also considered renaming only the implementation, but the mismatch against the interface would still mislead readers.

Because this is purely a rename, the main hazard is an accidental reorder. Several neighbouring parameters share a type: simpleSearchJql and userId are both Strings, and startAt and maxResults are both ints or both Integers. Renaming one of them on the wrong line could silently swap values. getData needs extra care because its forwarding order differs from its declaration order on purpose, and that comment must stay. The boxed startAt and maxResults in getSegmentsIssues can still arrive as null and are still passed through unchanged. The comments describing that behaviour, and the one about an empty or null key set in getCustomTotal, only need their names updated.

Other code has to move with this. That includes ChartService and its Javadoc, the JiraClient methods, and ElementConnectServiceImpl, which forwards a gadgetId to getConnectElementValue. The JiraStatusService doc should also describe the user id rather than an app URL. The request maker classes probably use their own old names as well, and they still need a look. Controllers or callers that document these parameters may need their comments brought in line too.

A test should pin down forwarding order, not names. With mocked requestManager and jiraClient, getData should call getApproximateCount with the JQL, then the filter, then the user id, then the flag. getAutocompleteData should pass the user id straight through. getIssues, getSegmentsIssues, getJqlCount and getCustomTotal should each forward every argument to the same position it had before. That includes a null startAt and maxResults, and a null key set. Distinct sentinel values for same-typed parameters would catch a swap.